A disabled GradientToggleButton paints as a flat single colour, because its start, middle and end gradient stops are all set to the disabled start colour. Disabled toggle buttons should show the full disabled gradient, using the configured start, middle and end disabled colours, like the other states.

In updateColor, the disabled branch sets the label's start, mid and end colours all to startbg_Unabled. That happens in two places, in two separate else branches, and both take this path when the button is not enabled. The doc comment even says disabled uses startbg_Unabled for all three stops. As a result, midbg_Unabled and endbg_Unabled are probably never read by this path, and the disabled look is a flat fill instead of a gradient. I'll switch the mid and end stops to midbg_Unabled and endbg_Unabled in both branches, and update the comment to match.

Before that, I'll check that those fields exist and are initialised in this class. Otherwise the label could get null or default colours. The foreground_Unabled handling stays as it is. A test should disable the button, in both selected and unselected states, and assert that the label's mid and end colours equal the configured disabled mid and end colours.